When the server answers the pay-info request successfully but with no pay info at all (an empty map), the top-up centre shows the payment list even though there is no product in it. It should instead show the exception view with the reload option, the same as when the pay info did not arrive. Then the user can retry rather than face an empty list.

In OasisSdkPayActivity's result handling, case 0 with a non-null SessionState2.payInfoMap goes straight to activity.showPayList() whenever SessionState2.paymentInterface is null. It never checks whether the map holds anything. An empty map from an "ok" response therefore looks like real data, and the user sees an empty list with no reload. I'll add a check that payInfoMap is not empty to that condition. An empty map then falls to the else branch, which probably shows the exception view. I'll leave a comment there saying why. That keeps the fix to one spot. I could treat empty as null further upstream, but that would change what SessionState2 holds for other readers.

The existing test, topUpCentreOffersAReloadWhenThePayInfoDidNotCome, points OASIS_SERVER_URL at an unreachable port. It only covers the failed-request path. I'll change it to start a local com.sun.net.httpserver.HttpServer on an ephemeral port that answers every path with status "ok" and an empty "val" object. The test will await the reload view becoming VISIBLE and then stop that server. It will then switch the URL back to server.url() and click reload, and should confirm that the centre recovers with real pay info. Stopping the stub server before the retry makes sure the reload really goes to the real server.